On a typical 360dp-wide phone, a probe row on the main screen does not leave enough horizontal room for the food name. With a long preset such as the BBQ smoke desired temperature, the name gets squeezed or clipped next to the temperature reading, so users can't tell which food a probe is set to. The row should show the full food name at 360dp while keeping the current temperature and unit readable.

A related problem is in alarm history: a disconnect entry can show a leftover food icon when its row is reused, and it should show none.

Each probe row on the main screen has a name view, tv_type_name, which sits beside the current temperature value (tv_current_temp_value) and the unit (tv_unit). On a 360dp screen the row's fixed-width neighbours take most of the space. A longer preset name, like the string for desired_temp_bbq_smoke, then gets less width than its text needs. The cause is probably in the row layout's width allocation, and I still need to look at that layout file. I want to fix this by giving the name the room it needs. Shortening the string or ellipsizing it would hide the food name, which is the one thing the user needs to read.

The test should check the real layout, not a screenshot. I'll set probe 1 to a BBQ smoke preset: desired temp id -6, the bbqsmoke icon, and the localized name. Then I'll start the connected main screen and let it run. Next I'll take row 1, measure it at exactly 360dp converted with the display density, leaving height unspecified. The check is that the name view's measured width, minus its total left and right padding, is at least the width its paint measures for the text. Using padding-aware content width avoids a false pass from padding. Measuring the text with the view's own paint keeps the check correct if the text size changes. I need to add imports for assertTrue, TextView and Needle.

In the same area, TriggerAlarmListActivity's adapter branch for trigger type 3 (disconnect) never clears holder.ivIcon. A recycled temperature row therefore keeps its food icon. I'll set the drawable to null there. The history test should reuse the temperature row as the convertView to pin this down.